The automatic-updates setting does not see what the control screen learned about the charger. The control screen's check reads the charger's automatic-updates setting and caches it, but the settings and update screens each build their own repository over a separate in-memory cache, so they start empty or stale. The charger repositories behind the screens (schedules, solar config, vehicle-to-home, restart, automatic updates, disconnect) are also assembled separately in several view-model holders. I want these built once per app and shared by every charger screen, so the cached automatic-updates setting is consistent everywhere and the wiring cannot drift apart.

Today ChargerControlViewModels assembles most of its charger data layer itself. evmeRoRepository is a lazy ChargerEvmeRoDataRepository over an SDK data source, a config holder and a solar set-up local data source. schedulesRepository(), vehicleRepository() and automaticUpdatesRepository() are private functions that build a fresh repository on every call. RefreshDataUseCase gets an inline RestartFeatureDataRepository. disconnectFromCyviLix() builds the whole DisconnectActionsProvider chain: delete all schedules, the EvsaTra initializer, the EvmeRo invoke and the analytics action. The holder also takes chargerSdk, getChargerIdUseCase and chargerRepository as constructor lambdas. The settings and update-screen holders repeat much of this, each with its own imports of AutomaticUpdatesDataRepository, SolarChargingCache and the rest.

The real defect is the automatic-updates cache. AutomaticUpdatesDataRepository gets a SolarChargingCache built inside each holder's factory. The control screen's ShouldShowAutomaticUpdatesUseCase reads the charger's setting remotely and fills its own cache. The automatic-updates settings screen reads locally from a different cache that nobody filled. Deduplicating the construction alone would not fix this. The repository, and with it the cache, has to come from one object that lives as long as the app graph.

So I am moving these pieces into a single ChargerScreenParts class, made once by DaggerAppComponent and handed to every charger view-model holder. It takes the context, analytics, charger provider, connection repository, SDK, charger mapper and flavor configuration. It exposes evmeRoRepository(), schedulesRepository(), vehicleRepository(), restartRepository(), automaticUpdatesRepository(), chargerRepository(), getChargerIdUseCase(), waitForChargerConnected(), availabilityMapper() and disconnectFromCyviLix(). ChargerControlViewModels then drops chargerSdk, getChargerIdUseCase and chargerRepository from its constructor and takes `parts` instead. I considered a narrower fix: pass just a shared SolarChargingCache into each holder. That leaves four copies of the same repository wiring, which is the duplication that produced the bug in the first place. One owner is simpler to reason about.

One detail matters. The control holder keeps its lazy evmeRoRepository, now sourced from parts, and passes that same instance into parts.disconnectFromCyviLix(evmeRoRepository). That way the disconnect's EvmeRo invoke, EvmeRoParamsUseCase and ObserveHasChargerAutomationsUseCase all share one config holder, as they did before. DisconnectWorker is also built through disconnectFromCyviLix(), so its signature on the holder must stay the same.

Whether schedulesRepository() and vehicleRepository() on the parts object return a shared instance or a fresh one per call needs a look. Before, each call built a new ScheduleCache and EvsaTraStore. If I make those shared, the caches start being reused across screens, and I need to confirm that is harmless. The automatic-updates repository must be shared, or the fix does nothing.

Beyond this holder, I have to update the DaggerAppComponent wiring to construct the parts object and pass it to the settings, energy, vehicle-to-home, control and update holders. Those holders should use it instead of their local builders, and the imports they no longer need go away. A test should pin the cross-screen behaviour directly. It should fill the automatic-updates cache through the control screen's remote check, then confirm the automatic-updates setting's local read sees the same value. A second test should confirm the disconnect action set is unchanged in content: schedule deletion, EvsaTra init, EvmeRo invoke and analytics.